The login activity carries dead code. One line reads a boolean from the session preferences through a redundant SharedPreferences cast and throws the result away. A GPS provider check compares a boolean to true. The now-unneeded import goes too. This is a cleanup pass across activities, with no change in behaviour, to make the code easier to read and maintain.

In MainLogin, after createLoginSession rebuilds the session and the MainMenu intent is built, the code calls getBoolean("Anda Sudah Terdaftar", false) on session.pref through a cast to SharedPreferences. It discards the value. A plain read of preferences has no side effect that MainMenu relies on, so the call can go. MainMenu does its own registered check on the same key, and there it reads session.pref without the cast. That suggests the field is probably already typed as SharedPreferences, which is worth confirming in SessionManager. Once the call is gone, the SharedPreferences import is unused.

The GPS branch tests isProviderEnabled(GPS_PROVIDER) == true, which is the same as testing the boolean directly. The requestLocationUpdates call and the ensureGpsEnabled path stay as they are.

I'm keeping this to the minimum and not restructuring the login flow. The session creation, startActivity and finish order must stay intact. A test should confirm that a successful login still opens MainMenu and that MainMenu treats the session as registered. It should also confirm that location updates are still requested when GPS is on.